Many Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition to become true, idles the main looper between checks, and fails after a timeout. Keeping these copies in sync is tedious and error-prone. The tests should share one helper so that timeout or looper behaviour changes in a single place.

In HoroscopeActTest and several sibling tests, a private static waitFor(BooleanSupplier) sets a deadline 10000 ms ahead. It loops while the supplier is false, asserts "timed out" if the deadline has passed, sleeps 20 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). The copies are identical across the test classes, so the duplication is the whole problem. I am moving it into TestNorleTroApp in the core test package as a public static method and statically importing it. Call sites like waitFor(() -> ...) then compile unchanged. A base test class is the other option the code suggests, but these classes already have their own structure, and a static import is the less intrusive choice.

In HoroscopeActTest I drop the unused BooleanSupplier import. I keep assertTrue because other assertions probably still use it. Files where assertTrue only served waitFor, such as WeatherRadarActTest and WarningManagerTest, lose that import. I still need to check whether the Looper and shadowOf imports remain used in each file. The shared version must keep the same 10000 ms deadline, 20 ms sleep and timeout message so that behaviour does not change.